The level-ten boss is covered twice. EnemiesTest has two tests that put the player in its arena and stomp it. BossesTest already plays through the same fight the long way. The copies are a burden: a change to the fight means fixing both files, and the EnemiesTest versions shortcut the setup, for example with hurtTime set to 1000 in one of them. All the boss-fight checks should live in the boss test, with nothing lost. EnemiesTest should keep only ordinary enemies.

Right now EnemiesTest has two level-ten boss tests. theLevelTenBossSwapsTheMusicRunsItsPhaseAndIsBeatenByStomps sets hurtTime to 1000 and places the player at 4300. It checks kind 1, that the boss is activated and the encounter has started, and that the audio's current effect is the encounterEffect. It checks 7 lives and a leftward speed below -8. It then drops onto the boss seven times, checks that enemiesKilled goes up, and checks that the boss ends invisible and the encounter is over. aSmallPlayerStompsTheLevelTenBossTwiceUnhurt does two stomps and checks that formIndex stays 0 and the player is not dead. BossesTest already fights this boss: it places the player at 4640, waits for the boss to run at the player, and stomps it down to its death. Between the two, BossesTest is the stronger test, because it uses real touch input and no safe time.

I will move the missing assertions into BossesTest and delete both EnemiesTest methods. I am not fixing the duplicates in place. Once the checks are merged, EnemiesTest would assert nothing that BossesTest does not. After the boss wakes, BossesTest should check kind, activation, the encounter effect, 7 lives and the speed. Inside its stomp loop it should check that the player is still small and alive, which now holds with no hurtTime set. At the end it should check that the boss is dead and enemiesKilled is at least 1. The other EnemiesTest cases, such as the mole, stay unchanged. Any helpers used only by the deleted tests, dropOnto for example, still need a look to see whether anything else uses them.